The room fragments have to keep up with the shared room types they build on, which now expose several things as Kotlin properties and use different parameter names. This inner-room fragment still overrides the old getter functions and calls a card decoration with outdated argument names, so it no longer fits those types. It also passes the observed list to the recycler without handling a null value. The fragment should build against the current APIs and keep its screen tracking, list display and card spacing behaving as before.

Right now the fragment overrides getScreenEventParams() and getRoomResourceProvider() as functions. The base class and interfaces now declare screenEventParams and roomResourceProvider as properties, as the sibling fragments already show. So I turn both into overriding properties with getters. The bodies stay as they are: the same ScreenEventParams built from pageKey() and screenData, and the existing resourceProvider. I keep the getter form rather than a stored val because pageKey() and screenData are probably not ready when the fragment is constructed, and they should be read each time anyway. The InnerScreenFeedCardDecoration call uses defaultBottomPadding and feedCardBottomPadding, which no longer match its named parameters. I pass 8 and 24 under firstCardPaddingDp and lastCardPaddingDp. I still need to check the decoration's code to confirm those names mean the same spacing as before, not just that it compiles.

The innerListModel observer is the real edge case. From Kotlin, the LiveData value comes in as nullable. setData and fillBottomSpaceIfNeeded probably take a non-null list now. I map null to emptyList() for both calls, so a null emission clears the list instead of failing. The other room fragments get the same property and argument updates. A test should check that screenEventParams still carries the page key, screen key, category and title in order, that a null list renders empty without crashing, and that the card padding values are unchanged.